Two problems in the recycle bin screen. Reloading the bin can crash the app: the list the screen is showing gets emptied and refilled while the screen may be laying it out. The delete confirmation opened inside the bin also reuses the normal text asking whether to move the files to the recycle bin. That is misleading, because files deleted from the bin are gone for good. The reload should be crash-free, including when the bin ends up empty. The confirmation should say how many files will be deleted, and its button should simply say "Delete".

Right now `getRecycleBinData` runs inside `doInBackground` of `GetRecyleBinDataTask` and works directly on the activity's `recycleBinData` field. It clears the list and then adds a model for each file found under `Utils.RECYCLE_BIN_PATH`. That field is the same list the adapter displays. The comment claims this is fine because the list is only handed over in `onPostExecute`, but after the first load the adapter already holds it. On a reload, the background thread shrinks and regrows the adapter's backing data between layouts. The RecyclerView then sees a size that no longer matches what it was told, and it throws.

My fix is to have `getRecycleBinData` build and return a fresh local list, and to make the task's result type `List<InternalStorageFilesModel>`. `onPostExecute` then clears `recycleBinData` and adds everything from the result on the UI thread, before `getFileSize` and the descending sort by last-modified time. I keep the one field instead of assigning a new list object to it. Other code, such as the selection and delete paths, probably holds or iterates `recycleBinData`, and keeping the same reference avoids checking every one of those places. I could also have wrapped the background mutation in `runOnUiThread` or synchronized it, but returning the result is what AsyncTask is designed for, and it keeps the file scanning off the UI thread.

There is a related edge case. `mediaAdapter.setSearchList` is currently called only in the non-empty branch. If the last file is removed and the bin reloads to empty, the adapter is never told about the change, and it can keep stale state while the list underneath it has zero items. I'll call `setSearchList` before the empty check so the adapter is updated in both cases, and the visibility toggles then just pick which view is shown. The `recycleBinData == null` check can never be true now, but it does no harm. `listFiles` returning null still gives an empty list.

For the dialog, the delete sheet already hides `recycleBinLayout`, but `titleDelete` and `actionDelete` keep the layout's "move to recycle bin" wording. I'll set the title to `getString(R.string.storage_delete_confirm, fileArray.length)` and the button to `getString(R.string.delete)`. The count comes from the files actually selected, so it stays correct for more than one selection.

In the existing delete test, after long-pressing "old.txt" and opening the delete sheet, the test should assert that the title equals `storage_delete_confirm` formatted with 1 and that the button reads `delete`. It should then click the button and confirm the file is gone as before. A reload test that deletes the last item and checks that the empty layout appears without an exception would also be worth having, to cover the `setSearchList` move.